The picture editor activity still has small bits of clutter. A view lookup passes through a throwaway local before it is stored in the field, and another lookup carries a redundant cast. Tidy these so the setup code reads plainly, with no change in behaviour.

In the setup of ActivityPictureEditor, the AdView is fetched into a local adView1, then copied into the adView field, and only then given its request. The local does nothing. In getScreenSnapShot, findViewById(R.id.mainLayout) is cast to View, but findViewById already returns a View, so the cast is noise. I assign the lookup straight to adView. I keep the AdView cast because the field needs that type, and I drop the cast on the main layout lookup. I am not restructuring the ad or interstitial setup, only removing what hides the intent.

This goes with the camera activity cleanup, where a single-use rotation temporary and a dead loop over the supported picture sizes go away, along with their now-unused List import. Nothing here should change at runtime. The check is a clean build, plus confirming that the banner still loads and that the screenshot still captures the main layout.